Fragments across the app call shared UI helpers on PlaybackStateCompatApi21 through opaque one- and two-letter names such as k, Q, Y, g1 and s1, with the receiver passed as the first argument. Nobody can tell from a call site whether it starts observing LiveData, opens an auth dialog, shows the keyboard or disables inputs. That makes the screens hard to read and review. The ask is for these helpers to be callable under descriptive names, and where natural as extension calls on the fragment or view. Every screen, including AddToSaveFragment, should behave exactly as it does now.

In AddToSaveFragment, showLoading binds the progress button and then calls PlaybackStateCompatApi21.k(it, null, 1) before showProgress. It then calls Q(next_button, amount_text). hideLoading calls Y with the same two views after restoring the "save now" title. onViewCreated wires the safe LiveData to showSafeTitle via g1(this, ...). Once focus is requested on the amount field, it calls o1(this). The companion's showPasswordDialog calls s1(cxt, onPassword, onRetry), and the retry lambda reopens the same dialog.

The names say nothing, so I'm giving the helpers descriptive names. k becomes attachTextColorTracker; it looks like a view extension whose two trailing arguments are defaults, so the new call needs no explicit arguments. That needs checking. Q and Y become disableFocusAndClick and enableFocusAndClick. g1 and h1 become observe and observeEvent, o1 becomes openKeyboardFromFragment, s1 becomes presentAuthDialog, and g and g2 in other screens get names for the status-bar and biometric helpers. Fragment-receiver helpers become extensions imported by name, so call sites read as observe(...) or cxt.presentAuthDialog(...). I'm keeping the focus/click pair as qualified calls on the object. That leaves them as varargs over views and keeps the call shape intact. Screens that pass an arrayOf<View> need a spread so they still hit the vararg overload.

Edge cases: next_button in showLoading is inside a ?.let, so the extension must run on the non-null it. The other call sites pass possibly-null synthetic views exactly as before, so the parameter types must not tighten. In the companion, showPasswordDialog has no implicit fragment receiver, so presentAuthDialog has to be called on cxt explicitly. The recursive retry must stay intact. Every other caller of the old short names across the modules needs the same rename. I'll grep for leftovers before dropping the old names, because any missed file simply won't compile.

For tests, a fragment test should check that showLoading leaves next_button and amount_text unfocusable and unclickable and that hideLoading restores both. The safe title should update when the LiveData emits. Dismissing the password dialog through the retry path should reopen it with addMoneyWithPassword still receiving the parsed amount.